Two intent-loading helpers, loadIntentOrNull and loadIntentIfClassExists, assign the intent to a throwaway local and then return that local as the last line of the try block. This adds noise. The try expression should yield the built intent directly, and behaviour must not change.

Both functions return the value of a try expression. In each one the try block stores the result of createViewIntent, or of Class.forName(this).let { createViewIntent(this) }, in a local named intent and then ends with that name. Because the last expression of a Kotlin try block is its value, the local does nothing. I can let the call itself be the block's final expression. The catch branches stay as they are: loadIntentOrNull catches Exception and loadIntentIfClassExists catches only ClassNotFoundException. Both log through DebugLog and return null.

I keep the existing comments, and I leave the let in the second function alone. Its lambda ignores the Class value, but changing that would go beyond this cleanup. Nothing else has to change. If there are tests, they should check that a valid name still yields the intent and that an unknown class name still yields null from loadIntentIfClassExists.